RefundParcelCreator implements Parcelable.Creator<Any>. That means callers cannot use it where a creator for a particular type is expected, such as a CREATOR for RefundRequestParam or MemoryCache.Key, without casting. The other switching creators are becoming generic over the created type. This one should match them, keep its type-based behaviour, and be usable as a typed creator.

Today RefundParcelCreator takes an Int type and implements Parcelable.Creator<Any>. For type 0 it builds a RefundRequestParam, and for every other value it builds a MemoryCache.Key. newArray returns an arrayOfNulls of the matching class, cast to Array<Any?>. Because the interface parameter is fixed at Any, a field typed as Parcelable.Creator<RefundRequestParam> cannot hold it. MealParcelCreator and SwitchingParcelableCreator are getting the same treatment, so this should line up with them.

I'll make the class generic in T. The existing reading logic moves into a private create(parcel) and the array logic into a private arrayFor(size). Both keep returning Any and Array<Any?>, so the field-order reading stays exactly as it is. The overrides of createFromParcel and newArray then do an unchecked cast to T and Array<T?>. I prefer this to rewriting each branch to produce T, because the when-blocks stay untouched. On the JVM the cast is erased, so a wrong T at a call site only fails later, wherever the value is used. Probably every construction site needs an explicit type argument now, and I still need to check those. A test should round-trip both types and check that newArray still gives a correctly typed array.